The health result screen still refers to several Compose runtime types through project-local aliases in app.bazi2: ComposeSlotTable for the composition-local map, NodeBlock for the skippable updater passed when a layout node is materialized, and an Applier type from the same package. Other screens are being moved onto the real androidx.compose.runtime types, and this file should follow. The screen should build and render exactly as it does now while using the runtime's own CompositionLocalMap, SkippableUpdater and Applier. Then nobody has to keep the local aliases in sync, and the code reads like the Compose API it calls.

In HealthResultContent, the column that wraps the card reads the composer's current composition-local map into a variable typed as app.bazi2.ComposeSlotTable. It then passes a new app.bazi2.NodeBlock(composerImpl) to SharedSteps.applyMaterializerAndStartGroup along with the layout content and group key 2058660585. It also imports app.bazi2.Applier. These names hide what the values are. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the updater handed to the materializer is Compose's SkippableUpdater wrapping the composer. The sibling screens (LunarDayItemLambda, YunqiScreenLambda, BaziComposableLambda) are getting the same treatment, so this file is simply next in line.

I'll retype the local as CompositionLocalMap and construct SkippableUpdater(composerImpl). I'll import Applier from androidx.compose.runtime and drop the three app.bazi2 imports. ComposeUpdater from app.bazi2 is still imported and I'm leaving it alone. Keeping the local-alias imports and adding casts or adapters would be an option, but that keeps two parallel type vocabularies alive for no benefit. The other screens are moving straight to the runtime types, so consistency points that way too. The variable name slotTable is now misleading for a composition-local map, and I may rename it later. Renaming isn't needed to compile, so I'll keep this edit narrow.

The thing to confirm is that applyMaterializerAndStartGroup accepts a SkippableUpdater in its third parameter. The sibling files pass SkippableUpdater to the same call, so its signature probably already takes that type or a supertype. I still need to check it so this file compiles. I also need to check that the composition-local map variable's new type fits wherever it's consumed further down. The other files also swap an applier instanceof check from l0.d_2 to Applier. If this file has a similar check outside the lines I'm touching, it should reference the runtime Applier to match. Otherwise the import will simply be unused.

Behavior shouldn't change. The group keys, keyHash handling, and Card parameters stay the same. A test should render the health result content and confirm the card still appears with its primary-at-10%-alpha background and the analyze-driven body. It should also confirm composition doesn't fail the applier check.